Several Robolectric test classes (AdminRightsTest, ApplyChangeNameActivityTest, WorkflowTypeListActivityTest, MissionFlowTest, CompanyAdminJobsTest and probably others) each carry their own private copy of a polling wait helper. Each also has its own login routine that goes from the splash screen to the login screen, fills in account and password, taps login and waits for the next activity. The copies are identical, so any change to the timeout or to the login steps has to be made by hand in every class. The test suite should keep one shared copy of this behaviour, and each test should keep exactly what it does today.

Right now AdminRightsTest defines a private static waitFor(Callable<Boolean>). It loops for up to 20000 ms, idles the main Looper's shadow each pass, returns when the condition is true, sleeps 50 ms between tries, and calls fail("timed out") at the end. Its logIn builds SplashActivity, takes the next started intent into LoginActivity, sets R.id.login_account and R.id.login_password, clicks R.id.login_button, and polls getNextStartedActivity until it is non-null. The other test classes have character-for-character the same code. The only differences are what they do with the resulting intent and, in MissionFlowTest, hard-coded credentials.

I'm moving both pieces into a shared JobTestSupport class in com.garsadex.pocket. It gets a static waitFor with the same signature, so each test can static-import it and leave its own waitFor calls alone. It also gets a static logIn(account, password) that returns the started Intent. I'm returning the Intent rather than a built MoaFragmentTabActivity because the callers differ after that point. AdminRightsTest builds the tab activity and then waits for getCurrentContact. Others return the activity, and MissionFlowTest starts a background sync. Keeping the tab build in each caller keeps those differences in place. The 20 s timeout, 50 ms sleep and Looper idling have to come over unchanged so tests don't become flakier or slower.

In this file I then drop imports that are no longer used: Looper, EditText, SplashActivity, fail and assertNotNull. I still need to check that nothing else in the class uses them. Intent, Callable, shadowOf and R stay, because the remaining code still uses them. Every other class that had a copy needs the same treatment, with its own import cleanup checked one class at a time. There is no new behaviour to test. The check is that these test classes still compile and pass with the shared helpers.